The launch test only checks that a splash screen appears and that the main page follows about twelve seconds later. It does not check that the activity runs fullscreen. It also says nothing about what the splash shows partway through. The test should pin down the fullscreen window and the splash animation's positions at a mid-point. That way regressions in the launch sequence's look get caught, not just its end state.

Today LaunchTest builds a Device and checks several things: the game view is the first child of the RelativeLayout, the banner is 140 high and aligned to the parent's bottom, and the top state is a Splash. It then advances twelve seconds and expects MainPage. Anything about the window flags or the splash's animation can break without the test noticing. I want to assert that the activity's window attributes carry FLAG_FULLSCREEN, so I need the WindowManager import.

For the splash, I'll split the twelve seconds into 7.5 and 4.5. At the 7.5-second mark I'll read Splash's private "particles" array and "particle1" field through Device.field. The expected x positions are 20 and 178 for the first two pieces and 150 for particle1, checked within 0.01. I'll also assert that the same Splash instance is still on top, so the hand-off to MainPage happens only after the mid-point. Reflection throws checked exceptions, so the test method declares throws Exception. Reading private fields couples the test to field names. That is acceptable here, because exposing getters just for the test would widen Splash's API. The remaining 4.5 seconds keep the total at twelve, so the final MainPage assertion keeps its old timing.